Background work is spread across several executor classes in different packages, such as BackgroundExecutor2, BackgroundExecutor, TaskExecutor and WorkExecutor. RoomManager should run its background work on the same shared TaskExecutor in the thread package that the rest of the code moves to, so there is one consistent place for background tasks.

Right now RoomManager.saveMessage hands its work to BackgroundExecutor2.getInstance().execute(...) from the executor package. The file already imports TaskExecutor from the thread package. Other classes are being moved to TaskExecutor in the same way: MainActivity, ProfileInfoActivity, NewGroupFragment, PushCoreImpl and GroupResourceReviewActivity. BackgroundExecutor2 is probably being retired, so RoomManager has to switch too, or it may no longer compile. I'm switching the call and its import to TaskExecutor.getInstance().execute rather than keeping a local wrapper, because the other callers are converging on that one class.

The Runnable body stays the same. The comment says the account uid is read when the task runs, not when saveMessage is called, and that still holds as long as TaskExecutor.execute runs the task later on another thread. I still need to confirm that TaskExecutor's execute(Runnable) does not run the task inline on the caller's thread. The import replacement leaves two identical TaskExecutor imports in this file. That is legal Java but worth tidying. A test should check that saveMessage stores the message under the uid that is current when the task runs, and that auto2updateRoomRecent still controls whether the recent-room entry is updated.